The ZaldeVio store handler no longer fits the current redux DSL, action types or GlobalState layout, so its side effects cannot be wired up as they are. The start-up registration and the hardware-availability check rely on opaque helper objects whose purpose is unclear. Every registered action should reach the matching ZaldeVio data middleware call, and the start-up load should fire only when ZaldeVio data is supported and still in its initial state. This matters because clearing measurements for a day or for a data source must actually reload or clear the data the user sees.

Right now the handler registers a start-up state with `defineState`. It passes a predicate built from `io.intercom.android.sdk.m5.navigation.f_2(1)`, a trigger of `StartTrigger.ON_START` imported from `app.miberio.middleware`, and a `StateUpdateLambda(0, …)` that, per the comment, adds `InitialLoadSideEffect`. The keyed availability handler uses `AttachmentPresenceChecker(0)` to pick the assigned hardware state. Its handler is a `TalreLioFragmentMembersInjector` whose `injectedValue` is set to this handler. After that come nine `onActionInState` calls, each with `policy = ExecutionPolicy.CANCEL_PREVIOUS`. It is unclear what `f_2(1)` checks, and a fragment members injector is an odd thing to use as a side-effect handler.

The root problem is that the rest of the code has moved on. `StartTrigger` now comes from `redux`. The side-effect classes take `action: InputState` instead of `A?`. ZaldeVio data now sits under `healthMetricsState.localMetricsState.zaldeVioState`, and profile data has become `userState.userPropertiesState`. The actions are now `ZaldeVioState.Load` and `RefreshAggregatedZaldeVioData`, and the middleware methods take the view state or load state instead of a profile id. The registrations here still name the old action types and the old DSL parameters, so they have to follow.

I will switch to `onAction` with `executionPolicy`. I will also express the start-up predicate and the keyed identity as plain lambdas over `GlobalState` rather than keep the helper objects. The start predicate becomes explicit: `zaldeVioState` is `ViewState.Supported` and its `dataState` is `DataState2.Initial`. The start block adds `InitialLoadSideEffect` directly, so it no longer goes through a kind-0 lambda. The keyed identity returns `hardwareState.assignedHardwareState`, and the handler calls `saveSettings` with the current `zaldeVioState`. That matches what `HardwareChangeSideEffect` now passes. Keeping the indirection would leave two opaque classes whose behaviour a reader has to chase down for no gain. Once the registration no longer needs `TalreLioFragmentMembersInjector`, its import goes.

Edge cases. If ZaldeVio is unsupported, or its data has already left the initial state, the start load must not fire. The `as?` cast makes the unsupported case simply false. The keyed handler fires on the first state as well as on later changes, so `saveSettings` runs even when nothing has changed. All nine registrations keep `CANCEL_PREVIOUS`, so a new action of the same type still cancels the pending run. The comment about `MeasurementsReceived` and `SaveMeasurements` sharing the same profile id needs a look. Both now pass `zaldeVioState` to `observeChanges`, not a profile id.

Beyond this registration, each side-effect class has to change its `reduce` signature and read the nested state paths, and the ones for renamed actions have to cast to the new names. `InitialLoadSideEffect.handle` takes a non-null state and dispatches `Load(DateRangeMode.Default)`. The `ZaldeVioDataMiddleware` interface needs matching signatures, for example `trackZaldeVioHistoryEntry` and `syncDataPoints` taking a `LoadState`. Other callers of that interface probably need updating too.

A test should drive the handler through the middleware runner with a default `GlobalState`. It should send `ClearMeasurementsDataForDay` for a fixed date and `ClearAllDataBySource(BLE_DEVICE)`, recording calls on the data middleware. It should assert that exactly `loadDataForDate` for that day and `onSourceChanged` for that source occur. Comparing as a set avoids depending on ordering. Since the keyed availability check fires on the first state, the test should filter out `saveSettings` calls rather than count them.